The loyalty screen starts loading the program summary when its view is created, but nothing stops that work when the view is torn down. If the user leaves the screen before the response arrives, the result still comes back to a fragment whose views are gone. That can cause crashes or wasted work, and it leaks the fragment. Leaving the screen should cancel the pending load and release the view bindings, so that late results never reach a dead view.

Right now onCreateView calls ButterKnife.bind and throws away what it returns. It then builds a LoyaltyPresenter and calls subscribe on it without keeping a reference. The existing comment says this outright: the fragment holds no presenter, and setPresenter ignores its argument. onDestroyView only calls super. So the in-flight request started by subscribe has nothing to cancel it, and the bound view fields stay pointed at detached views. When the response lands after the view is destroyed, the view callbacks probably touch stale or null widgets, and the presenter keeps the fragment reachable.

I'll store the presenter in a field, and store the Unbinder that ButterKnife.bind returns. In onDestroyView I call presenter.unsubscribe() and then unbinder.unbind(). I could route this through setPresenter, but that method ignores its argument, and changing the contract is more than this needs. A plain field assigned where the presenter is created is simpler. I'll update the comment so it says why the reference is kept. Both fields are set in onCreateView, so they are non-null by the time onDestroyView runs. Unsubscribing before unbinding makes sure no callback arrives after the views are cleared. I still need to check that LoyaltyPresenter.unsubscribe really cancels the pending call. A test should destroy the view while a load is pending, then confirm that no view method gets called and nothing crashes when the response arrives.